After the rounds background service is stopped, it keeps running. A push or delete task that is still in flight finishes afterwards and schedules the next send or delete step again, so syncing carries on. Stopping the service should reliably halt the whole sync chain, including work already under way.

Right now stopService only calls removeCallbacks, which clears whatever is queued on mHandler. The push and delete steps run as async tasks. Their onPostExecute, on success, calls removeCallbacks and posts nextSend or nextDelete after 500 ms, and on failure it reposts after a longer delay. So if a task is mid-flight when stopService runs, its completion re-arms the chain as if nothing happened. Clearing the handler is not enough, because the queue is refilled after stop.

I'll keep a volatile mStopped flag. stopService sets it, and startService clears it before removeCallbacks so a restart behaves normally. Both onPostExecute callbacks return early when the flag is set. I prefer this to cancelling the tasks, because the code keeps no references to them. Other scheduling points, such as the pull through RoundLoader, still need a look. A test should stop the service while a push is pending, then check that nothing is posted afterwards and that a restart resumes the sequence.